The safe-inset handling in ViewContainer stores side indexes in variables named paddingRight, paddingBottom and paddingLeft. These read like pixel padding values, so the selection logic is misleading and easy to break. Clean up the naming and the redundant temporary without changing behaviour.

Right now the code picks a side index from the nonzero safe insets. Right gives 1 and bottom gives 2, falling back to the previous choice. Left gives 3, falling back again, so left wins when several are set. But the variables are named paddingRight, paddingBottom and paddingLeft, and a reader takes them for inset amounts when they are really indexes. The final value also feeds a paddingRotation temporary that is copied straight into paddingIndex and never used again.

I'm renaming them to rightSide, bottomSide and cutoutSide, since the last one is the side the cutout sits on. I'm also computing paddingIndex directly as angle minus cutoutSide plus 4, keeping the existing wrap when it reaches 4. The arithmetic is unchanged, so every combination of angle and insets gives the same paddingIndex. That includes all-zero insets, which give side 0. A test could check the mapping for a few angle and inset combinations.